Video downloads misbehave in several ways. When a download fails, the app still moves it to the completed list and shows "下载完成", so the user sees a lesson offered as downloaded that is not there. Starting two downloads at nearly the same time can lose one of the queue entries. The page's download_video call also seems to get an error back, even when the download starts fine. Download status lookups leave their cursors open. Failed downloads should leave the queue without being called complete, and the tests should catch all of this.

Right now the completion receiver in DownloadVideoPlugin takes any ACTION_DOWNLOAD_COMPLETE, whatever its id, and calls popQueue. That removes the entry from the downloading queue, appends it to DOWNLOAD_COMPLETE and shows the "下载完成" toast. It never asks DownloadManager how the download ended. So a failed or cancelled transfer shows up as a finished lesson. The plugin will query the download's status when the broadcast arrives. Only STATUS_SUCCESSFUL moves the entry to the completed list and shows the toast. Any other outcome just drops the entry from the queue. A missing cursor or an empty row counts as not successful.

The queue is a JSON string in preferences, and putQueue, popQueue and savedProgress each read it, change it and write it back. download_video does its work on a background thread, so two quick calls can race, and one write can overwrite the other. Making those three methods synchronized on the plugin is the smallest fix. Every change to DOWNLOAD_QUEUE goes through them. The progress observer opens a cursor on every change notification and never closes it, so it needs a close once it has read the rows.

execute starts the worker for download_video and then falls through to super.execute. That is probably why the page gets an invalid-action error back. It should return true, and a JSONException in the worker should reach callbackContext.error rather than only being printed.

The test helper in VideoTest hides the race. download reads the queue length, execs, and then waits until the queue grows before the next call, so two calls never overlap. I'll split it in two. download only makes the call and checks that nothing reaches the page's callbacks at once. A separate queued step waits until the list holds an exact number of entries. The two-download test then fires both calls back to back and waits for 2, so a lost entry shows up. To see the immediate callbacks, Page.exec has to return what the Cordova message queue holds right after the call. Checking for null there pins down that the invalid-action error is gone. play gets the same check, so it now throws Exception.

For completion, the test has to set the shadow request's status before broadcasting, because the receiver now reads it. A small completes helper sends the broadcast and idles. After the first download succeeds, the existing checks still hold: one entry left, the completed list holding "7", and the toast text. I'll then mark the second request STATUS_FAILED and complete it. The downloading list should become "[]", the completed list should stay unchanged, and only one toast should have been shown in total. To catch leaked cursors, a ShadowDownloadManager subclass records every cursor that query returns, and the test asserts they are all closed at the end. That shadow needs registering with Robolectric, and I still need to check where the test config lists shadows. Its list is static, so it may need clearing between tests if other tests assert on it.

The same broadcast also reaches the activity's update receiver in taokewang, which currently reacts to any download. That receiver should match its own enqueued id and unregister itself once it has fired. TaokewangTest then has to broadcast the id of the latest request instead of a fixed 0, and trigger updateNewVersion again before the second check. Those changes sit outside this file but are needed for the suites to agree.